The chime-relation screen for new chimes no longer compiles against the current base classes and shared widgets. Its popup-window imports point to a package that is out of date, and it overrides base-activity hooks that are named differently or no longer exist. It needs to build and behave as before, alongside the other device-manager screens being brought onto the same base API.

RelateNewChimeActivity extends BaseDeviceActivity and overrides `inflateLayout()` to set `activity_relate_new_chime` as its content view. It builds its presenter with `new RelateNewChimePresenter<T>(this)` and marks `hasUnsavedChanges()` with `@Override`. It also imports PopWindowFactory and ThirdPartyPopWindow from the devicemanager views.popwindow package. The sibling screens (RingConfigActivity, RelateChimeActivity) are moving to `initLayout()` and a cast-to-T presenter at the same time, so the base activity probably now exposes `initLayout` and no longer declares an unsaved-changes hook. That would make `@Override` a compile error. The popup classes now live under devicemainpage.views.popwindow.

My fix is small. I repoint the two imports and rename the layout hook to `initLayout`. I build the presenter as `(T) new RelateNewChimePresenter(this)` so it matches the other activities, probably because the presenter class is no longer generic in T. I keep `hasUnsavedChanges()` with its logic unchanged, "any checked chime counts", and only drop the `@Override`. A cleaner generic signature is tempting, but I stay consistent with the pattern the neighbouring screens use. What still needs a look is whether anything in the base class still calls `hasUnsavedChanges`; if nothing does, the unsaved-changes prompt may silently stop firing. A test should check that the layout inflates, the presenter is created, and an empty or null `relatedChimes` reports no unsaved changes.